The menu click handler does not build because it still depends on project helpers that are going away: a compat wrapper for starting activities and checking permissions, and a separate exit-dialog class. It also reaches into the delete-playlist dialog builder through unnamed internal fields, and uses old names for constants on the settings, sign-in and sign-up screens. The handler should use the standard AndroidX APIs and the current class and constant names, so that it compiles with the rest of the app. Every menu action should behave as it does today.

The handler switches on a kind value and casts a target object for each branch. In the delete-playlist branch it builds an `AlertDialog.Builder`, then writes the message, the delete and cancel labels and their listeners directly into `builder.a.f` through `builder.a.j`, and calls `builder.a()` at the end. Those field and method names are unclear and tie the code to the builder's internal layout. The privacy-policy branch starts `WebActivity` through `ActivityTransitions.ActivityStarter.start`. The sign-up branch checks permissions through `ActivityTransitions.checkPermission`. The exit branch casts its target to `ExitDialog`.

The need is mostly about keeping this file in step with the rest of the project. `ClickDispatcher` is also dropping its `app.compat` permission helper import in favour of `ContextCompat`, so I expect the `app.compat` wrappers to go away entirely. The exit dialog probably folds into `ClosingDialog`, which this file already imports. Constant names change as well: `SettingActivity.DEFAULT_INDEX` becomes `DEFAULT_INT`, and `defaultFlag` on both sign-in and sign-up becomes `DEFAULT_FLAG`. If I leave the old references in place, this file stops compiling once the helpers are gone.

For the dialog I'll use the public builder API. The message goes through `setMessage`, `DeletePlaylistListener` goes on `setPositiveButton` with the delete label, `CancelDialogListener` goes on `setNegativeButton` with the cancel label, and the dialog opens with `show()`. The title call already uses `setTitle`, so the branch reads consistently afterwards. I'm assuming the positive and negative slots match the old positive and negative slots on the builder, because that is what the existing comment describes: the delete action runs on confirmation and cancel has its own listener. Activity starts go through `ContextCompat.startActivity` with a null options bundle, which keeps the current behaviour of passing no transition options. Permission checks go through `ContextCompat.checkSelfPermission`, and the result is still compared against zero. I don't see a reason to keep a thin wrapper around either call, because the support library already provides these with the same signature shape.

The fragment swap in the album-search branch also calls two unclearly named methods on the `FragmentManager`. I'll replace them with `getFragments()` and `getBackStackEntryCount()`, which I take to be their meaning. This lookup indexes the fragment list by the back stack count. If the list is shorter than that count, it throws, so it is worth a look when this is tested. The permission branches themselves stay as they are: 33 and up asks for READ_MEDIA_IMAGES, 29 through 32 asks for READ_EXTERNAL_STORAGE, and older levels ask for WRITE_EXTERNAL_STORAGE, with the request skipped below 23. Each branch still requests code 102.

For the exit branch, the cast changes to `ClosingDialog`, and the code still reads `dialog` and `activity` from it. That class needs a check that it exposes those two fields with the same meaning. Likewise, the renamed constants must actually exist on `SettingActivity`, `SignInActivity` and `SignUpActivity`. The `ExitDialog` and `ActivityTransitions` imports go away, and `ContextCompat` is imported instead.

Tests should pin down the following. The delete dialog shows the confirm message, runs the delete listener on the positive button and the cancel listener on the negative. The privacy-policy intent targets `WebActivity` and carries the `web_url` and `page_title` extras. On each SDK band, the sign-up branch requests the right permission when it is denied and opens the picker directly when it is granted. The exit branch dismisses a showing dialog and finishes the activity.